In the location sharing section and several other dashboard screens, local variables for text styles and icons are declared with short, unclear type names such as M_2 and o0.f_2. Someone reading the summary line, the detail line or the sharing icon code cannot tell what kind of value they hold without tracing the types elsewhere. These locals should be declared with Compose's own text style and vector image types, which would make the rendering code readable and easier to review. Nothing should change at runtime: the same styles, icons and arguments must reach the same calls.

Right now the composable body takes typography entries from the theme, for example `((f4_2) composer.l(typographyLocal)).k` for the summary and `.l` for the detail line. It stores them in locals typed `M_2`, which comes from an `L0.M_2` import, and then passes them to `Y3_2.b`. The icon local is declared as `o0.f_2` and gets the filled or outlined icon depending on whether `sharing && granted` holds. The values themselves are fine. The problem is that nothing in the declared types says "text style" or "vector icon", so the code's intent is hidden.

I'll retype `summaryStyle` and `detailStyle` as `TextStyle` and `icon` as `ImageVector`. I'll import both from androidx.compose, next to the existing `LayoutWeightElement` import, and drop the `L0.M_2` import because it will no longer be used. I could add comments describing what `M_2` and `o0.f_2` are, but that leaves the declarations themselves unclear, and Java has no type aliases. Using the real public types is the direct fix. This only compiles if the typography fields and the icon fields can be assigned to `TextStyle` and `ImageVector`. I still need to confirm that for the types of `f4_2`'s fields and the icon sources. The arguments to `Y3_2.b` stay exactly as they are, including the flag masks, and so does `P0.k_2.g` passed as the font weight. The `!p_2.C0(joined)` guard on the detail line also stays unchanged.

The same retyping belongs in the other screens that use these patterns, such as the section content, timesheet and ticket note code. In the timesheet code there is also a local typed `P0.k_2` that should become `FontWeight`. A test should check that the project compiles and that the section renders the same as before. That means the summary text in the `k` style, the detail line in the `l` style drawn only when the joined text passes the `C0` check, and the filled icon only when both sharing and permission are true.